The paid-version path of the Excel import has no test. The import test only checks that the free version stops at the free count and offers to buy. Nothing checks that a pro user can import past that count. Only the main-list test can simulate the pro key today.

The import screen also names the pro key package as a literal string, while the rest of the app uses the shared string resource. Both paths should be covered, and they should agree on what "pro" means.

The helper that makes the pro key present is `installaChiavePro`. It is a private method of `MainTest` and uses that class's `app` field. It registers the app's own package and the package named by `R.string.prokeypackage` with the same signature in Robolectric's package manager. `MainTest` uses it to check that the banner goes away and the list grows past the free count. `ImpostazioniTest` cannot reach it, so I move it into the shared `Utente` helper class as a static method.

There it takes the application from `RuntimeEnvironment.getApplication()` rather than a test field. `MainTest` then loses its copy and the `PackageManager`, `PackageInfo`, `ApplicationInfo` and `Signature` imports, and calls `Utente.installaChiavePro()`. Copying the helper into the second test class is the other option, but it would leave two versions to drift apart.

`UserSetting_importa_da_excel` looks up the key with a hard-coded "it.drd.uuultimatemyplacekey". I change it to `getString(R.string.prokeypackage)` so the import screen follows the same resource the helper and the rest of the app use. Probably that resource holds the same value, but relying on that is fragile.

The import test, renamed to say "UnlessPro", keeps its free-version checks: 9 sheets after the import stops at the free count. It then installs the key, imports "wide.xls" again with the "Bank" sheet, and asserts 12 sheets. That pins down that the pro state lifts the limit on this screen too. The database must be closed before the second import and reopened before counting.